For a relationship filter, the connections toolbar title is built by creating a fresh inner flow on every upstream emission. I want it to emit titles directly, the same way the search view model's pipeline now works. The title must still follow the selected account and drop stale results.

Right now the relationship branch wraps `observeAllConnectionsWithRelationships()` in `ToolbarItemsFlow` and `ToolbarFilterFlow` with the filter id. It then calls `flatMapLatest` with a method reference to `ToolbarFlatMapLambda.invoke`, so each upstream value produces a new flow that gets collected. The search view model is moving from `mapLatest` to `transformLatest` with its `SearchStateTransform` object. I want the toolbar to follow the same pattern: `transformLatest(ToolbarFlatMapLambda(outer, uiState))`, where the object itself is the transform and emits into the collector. `transformLatest` keeps the latest-wins behaviour, because a new upstream value cancels the running block, just as `flatMapLatest` cancelled the previous inner flow.

For this to work, `ToolbarFlatMapLambda` has to become a suspend function type with a `FlowCollector` receiver. That change lives in its own file and still needs a look. If it used to return a long-lived flow built on `uiState`, it now has to `emitAll` that flow itself, or account changes would stop updating the title. The comment above the call still mentions flatMapLatest and probably needs rewording. A test should check that changing the account selection updates the title, and that a new connections emission cancels the earlier title work.